The defect image gallery can crash or show the wrong image when images are added or removed quickly. The adapter binds from a private list that can run ahead of the list it has submitted. Binding must always match the displayed list, and the ten-image cap and the empty state must stay correct.

Right now ImageAdapter is a ListAdapter, but getItemCount and bind both read a private images list. That list is replaced at once in setImages and presumably in removeImage. The list passed through submitList only becomes currentList once the async diff finishes. While the diff runs, RecyclerView can ask for a count or bind a position using one list while the adapter's notifications describe the other. That can give an index out of bounds, or the wrong image wired to the click handler. The fix is to have getItemCount use currentList.size and bind use getItem(position), so ListAdapter stays the only source for what is displayed.

I still need images as the place the next list is built from. I keep it and expose it read-only (public getter, private set) instead of dropping it. The fragment's cap check (fewer than 10 enables the button) and the empty-text check run right after removeImage. itemCount would still show the old count there, so those checks should read images.size instead.

A test should cover two things. First, removing the tenth image re-enables the button immediately. Second, deleting the last image shows the empty text right away.